Some names in the contribute and account-setting code mislead readers. The upload callback calls its activity reference `main`. Parameters are named `str`, and a method called `requestLocation` actually fetches user info. These should become descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The upload callback holds an ActivityContribute in a field called `main`. On failure it uses that field to show a toast through swipeBackHelper and dismiss loadingDialog. On success it passes the responses to submitContribution. The name `main` suggests a main activity, which this is not. I'm renaming the field and the constructor parameter to `contributeActivity`. This is a pure rename, so every use inside the class changes with it.

The field is package-private. Other code might read `.main` on a ContributeUploadCallback, so I need to search the package for such accesses and update them. The same cleanup applies to the account settings screen. `requestLocation` only calls getUserInfoEntity, so `loadUserInfo` says what it does. The `str` parameters in changeSelfInfo and changeCompanyName become `selfInfo` and `companyName`. No logic changes, so compiling and rerunning the existing tests is enough. If a test exists, it should still show that failure dismisses the dialog and success calls submitContribution.